The live-view screens hold a full wake lock from creation until the activity is destroyed. So the screen stays forced on while the activity sits in the background, for example after the user switches apps or presses home. That wastes battery. The screen should be kept awake only while the video screen is actually in the foreground.

Right now CloseSleep creates a FULL_WAKE_LOCK in onCreate and acquires it once. Per the existing comments, releaseSleep is only meant to release it in onDestroy. An activity that is paused but not destroyed therefore keeps the display pinned on. The fix that matches the Activity lifecycle is to release in onPause and take the lock again in onResume. This activity already overrides onPause to save the selected mode, so the release goes there. I'm not switching to a window flag like FLAG_KEEP_SCREEN_ON, because the existing lock plumbing is already in place across all these viewers.

releaseSleep is probably still called from onDestroy, which will now come after onPause has already released the lock. Releasing a wake lock that isn't held throws, so releaseSleep needs an isHeld guard. The first onResume after onCreate must not double-acquire, so acquire is also guarded by isHeld. The same edit applies to the sibling viewer activities, and their comments need updating. A test should pin down that the lock is not held after pause, is held after resume, and that destroy doesn't crash.